In the end-of-exercise screen, two local variables have names that mislead readers. In `isDataComplete`, the boolean `k` says nothing about what it tracks. In the method that reads the intent extras, the count taken from the "AllMotion" extra is stored in a variable called `kcal`, so it looks like calories even though it is a motion count shown in `txtExercise`. Please give both clear, accurate names so the code reads correctly. Behaviour and displayed values must stay exactly the same.

Right now `isDataComplete` walks days 1 to 30 and skips every fourth day. It returns false as soon as a checked day's progress from `getProgressAllLoseBellyfat` is not 100. Each passing day sets `k` to true, and the method returns `k`. So `k` only means "at least one checked day passed", and the comment already has to explain that. I'll rename it `anyChecked` and adjust the comment so it uses the new name. The comment is getting long, so I'll wrap it onto a second line. The early returns for morning and night stay as they are, and so does the loop.

In the extras-reading method, `kcal` starts at 0 and is assigned from `extras.getInt("AllMotion")`, widened to long. It is only ever used in `txtExercise.setText(kcal + "")`. The comment already calls it a count. Naming it after calories invites someone to format it or compute with it as energy, so `motionCount` fits better. I'll keep the type long and the default 0, and update the one place it is used. I won't touch the "AllMotion" key or the other extras, since other code probably depends on those strings.

Both variables are local, so nothing outside these methods needs to change, and behaviour is identical. A test only needs to confirm nothing moved. `isDataComplete` should still return false when any non-fourth day is below 100 and true when all 23 checked days are at 100. `txtExercise` should still show the passed-in "AllMotion" value, or "0" when the intent has no extras.